The main screen's presenter contract uses names that have nothing to do with what the methods do. The contest entry point calls onCreate, the logout confirmation calls onStop, the pull-to-refresh handler calls openCamera, tapping the locked statistics tab calls openSettings, and so on. Anyone reading the activity or the presenter has to trace each call to learn what happens, and lifecycle-sounding names suggest lifecycle behaviour that isn't there. The request is to rename every user action so that its name says what it does, with no change to behaviour.

Right now MainActivity wires most UI actions to a MainContract.Presenter method whose name has nothing to do with the action. The contest view calls onCreate. The notification history filter calls onResume, and mass message calls onDestroy. The menu items for info and news, logout, settings, change account, terms and refer-a-friend call onPause, onStart, checkAppConfig, openNotifications, logout and refreshData, in that order. The support chat confirmation calls openStatistics. onRefresh calls openCamera. Selecting the profile tab calls openGallery. A tap on a statistics tab the user can't access calls openSettings. In the push subscription error alert, the support button calls loadProfile, and both retry and cancel call loadNotifications. The names look random. The lifecycle-style ones are the worst, because a reader could easily assume they are tied to the Android lifecycle.

The fix is a rename of the abstract methods in MainContract.Presenter plus an update of each call site in the activity. Each method gets named for the user intent it serves: openAwards, openNotificationHistoryFilters, openMassMessage, openPushErrorSupportChat, retryPushSubscription, logout, showStatisticsUnavailable, onProfileTabSelected, openNews, requestLogout, openSettings, openChangeAccount, openTermsAndConditions, openReferFriend, openSupportChat and refreshPerformer. I could add new well-named methods and keep the old ones as aliases. I'd rather not: it doubles the surface and leaves the misleading names around for new callers to pick up.

Some names get reused for different meanings, so those need care. logout currently backs the terms-and-conditions item. After the rename it backs the confirmed logout from both confirmation dialogs, which today call onStop. openSettings currently backs the statistics-unavailable tap and will now back the Settings2 menu item. If I rename in the wrong order, or miss one concrete implementation, a method body will silently end up behind the wrong action. The compiler won't catch that because the signatures are identical. For these two I have to move the bodies by behaviour, not by name.

The two logout paths need to stay separate. The menu's Logout item maps to requestLogout, which probably decides whether to show the plain confirmation or the upload-in-progress one. Both confirmation dialogs then call logout. The push error alert's positive button and its cancel listener both go to retryPushSubscription. The comment above the cancel listener still mentions loadNotifications, so it needs updating to the new name. The online support chat menu item keeps going through showSupportChatDialogInternal, and only the dialog's confirm button calls the presenter.

Outside this file, the concrete presenter implementation has to have its overrides renamed, with each body matched to its new purpose. Any other implementers or test fakes of MainContract.Presenter need the same treatment. showStatisticsUnavailable is a new abstract method, so every implementer has to provide it. I still need to check whether the current openSettings body actually does "statistics unavailable" work. It also needs a look whether anything outside the activity calls the old names. Anything that does will fail to compile, which is useful.

Tests should pin the mapping from action to presenter call rather than the names alone. Confirming either logout dialog calls logout. Selecting the Logout menu item calls requestLogout. The Terms menu item calls openTermsAndConditions. Both retry and cancel on the push alert call retryPushSubscription exactly once per interaction. Pull-to-refresh calls refreshPerformer. On the presenter side, each renamed method should still trigger the same navigation or side effect it did before under its old name.